Two problems with system messages. Collected items of type 8 or 9 show as not collected when the stored collect flag is the text "true" rather than "1". Separately, a message is treated as already present whenever any row shares its type and itemid, even when its start time differs, so it is never saved. Both need fixing so that collect status is shown correctly and messages with the same item but a new start time are stored.

In the branch for db_type "8" or "9", isCollect is set to "true" only when iscollect equals "1". The value probably comes from different sources, and some of them write "true", so those rows end up as "false". I'll accept either "1" or "true". I'm keeping the comparison exact and case-sensitive, because widening it further could mark rows as collected by mistake. iscollect still must not be null, as before.

The existence check queries sysmessage by type and itemid only. A new message for the same item with a different starttime therefore counts as existing and is dropped. I'll add starttime to the WHERE clause, binding it through a selection argument on dBhelper.db.rawQuery, because the helper's own rawQuery wrapper seems to take only a SQL string. type and itemid stay concatenated as they are now. starttime needs to be non-null, or the bind will probably fail. Tests should cover two cases: same type and itemid with a different starttime reports not existing, and an exact match reports existing. The cursor is never closed here, which I should check.